On both the home screen's quarter chart and the statistics screen's history chart, each result's dot is coloured by the band it falls in, but the colours are upside down. A dangerous reading in the top band (levels 7 to 10) shows the "normal" colour, and a low reading in the bottom band shows the "high" colour. Users read colour before numbers, so this gives exactly the wrong signal. High readings should get the high colour, middle readings the mid colour, and low readings the normal colour, on both charts, and tests should check this.

Both views pick the dot colour from the dot's vertical position. In QuarterView, setCirclePaint gives levelColor1 when pointY is at most rowHeight, levelColor2 up to two rows, and levelColor3 below that. HistoryView does the same with mNormalColor, mMidColor and mHighColor against mUnitHeight. It also has a tolerance so that a y just past 2 * mUnitHeight (less than 0.1f over) still counts as mid. Since y is measured from the top of the chart, the first band holds the highest levels, 7 to 10. The first branch therefore paints the highest readings with the normal colour. The bug is only in which colour goes with which band. The band geometry is fine.

I could invert y, or swap the colour attributes where they are set. Inverting y would touch the tolerance logic and the documented y = 200.05 case. Swapping the attributes would change what levelColor1 or mNormalColor mean to anyone who sets them. So I will swap the first and last branches in each setCirclePaint and leave the middle branch and the 0.1f boundary rule alone. The HistoryView Javadoc needs rewording to name the bands by level, and QuarterView gets a short comment saying the top row takes levelColor3.

The test needs to see what each chart actually paints. The plan is to draw the laid-out view into a Canvas backed by a bitmap the view's size, override drawCircle, and record paint colours. The charts probably also draw rings around dots with drawCircle in a background colour, so the helper will skip that colour: status_bar_default for the home chart and color_ECECEC for the statistics chart. Both views need a non-zero size for the bitmap, so this should run after the existing waits for the data to appear.

In the home check, the five results come newest first. The 8.5 result must be quarter_view_level_high, followed by two mid and two normal. On the statistics chart, with levels 2.5, 4.5, 6.5, 8.5 plotted, I expect color_00FFFF, then color_00FF7F twice, then color_DC143C. That pins down both the ordering and that the middle band is unchanged.